The temperature-unit panel is hard to read and maintain because its locals have meaningless or misleading names. The Celsius radio button is called deactRadio and the Fahrenheit one autoRadio, which look like they were carried over from some other setting. The layout params and drawables are named lllp3, rllp2, rllp2_0, rllp8, shape110, shape11 and myList. Anyone reading the listeners or the initial checked state has to trace each object back to its construction to know what it is. I want every local named for what it represents. The panel's behaviour and appearance must stay exactly as they are.

UnitPanel builds a rounded white RelativeLayout and puts a BorderIcon page panel inside it. The panel holds a coloured header TextView and a RadioGroup with two AppCompatRadioButtons, one for Celsius and one for Fahrenheit. Each button is pre-checked by comparing the stored tempUnitKey preference case-insensitively against "C" or "F". That happens before any OnCheckedChangeListener is attached, so restoring the state never writes preferences. Both buttons then share a ColorStateList tint.

The trouble is purely in naming. deactRadio is the Celsius button and autoRadio is the Fahrenheit button, and nothing in the code suggests a deactivate or auto mode. Someone reading the listeners could easily think they toggle a different setting. The layout params and drawables carry generic names like lllp3, rllp2, rllp2_0, rllp8, shape110 and shape11, with numeric suffixes that mean nothing here. That makes it hard to tell which params belong to which view.

I'll rename by role: mainParams and mainBackground for the outer layout, panelParams for the page panel, headerParams and headerBackground for the title, celsiusRadio and fahrenheitRadio for the buttons, fahrenheitParams for the margin-bearing RadioGroup params, and radioTint for the shared ColorStateList. The code already pairs some object names with a Params suffix, so I'll follow that pattern. I'll keep rename-only discipline. I won't merge the two nearly identical radio setup blocks into a helper, and I won't collapse the if/else setChecked branches into a single boolean assignment, even though the code invites both. Either one would change structure in a step meant to be behaviour-neutral, and it would make review harder.

Edge cases are about scoping, not runtime. headerParams.addRule(CENTER_HORIZONTAL) runs after setLayoutParams. That still works because it mutates the same object, and I must keep that ordering intact rather than "fix" it. The anonymous listeners refer to the buttons only through their own parameters and the enclosing locals. The listener bodies need a look to make sure no reference to deactRadio or autoRadio survives inside them. Both button variables are effectively final, so the inner classes keep capturing them after the rename. The new names must not shadow anything else in the method, such as width, height, padding, tf or colorCode. A stored unit other than C or F still leaves both radios unchecked, and the explanatory comments stay as they are.

The same cleanup is worth doing wherever sibling panels and dialogs reuse copy-pasted names. In RateDialog and AppNotFoundDialog, messageDescParams actually configures buttonParent. viewApp and updateApp are really the rate-now, remind-later and change-app labels. In AppNotFoundDialog, searchPackage holds a category looked up from categoryByPackage. CityPanel has the same lllp/rllp2 pattern. I'll rename those in step so the naming is consistent across the project.

No behaviour should change, so existing tests should keep passing. A focused test could check three things. With the preference set to "c", "C", "f" or some other value, the right button, or neither, starts checked. Inflating the panel writes nothing to preferences. Selecting the other radio still triggers the existing update path. The project build confirms that no stale identifier remains.